On an author's home page, tapping the follow button while signed out should send the user to the login screen rather than trying to follow. Today this path is not pinned down: the author-page test signs in before anything happens. We want the signed-out tap to lead to sign-in, and a later tap, once signed in, to follow and then unfollow as before.

The author-page test in DramasTest signs in with Screens.logIn("dramas") before opening AuthorVideoHomePageActivity through Router.toPageAuthorHomePageVideo. It then taps btn_author_follow and waits for getAuthorHomePageInfo(3) to report follow == 1, and taps again. Because sign-in comes first, nothing checks what the button does for a guest. Probably the page's click handler needs to look at the login state and, when signed out, start LoginActivity instead of sending a follow request. I still need to check that handler.

I want to keep one test rather than add a separate one. It opens the page signed out and waits for the four works. The first tap must start LoginActivity, which I check through Screens.nextStarted on the class name. Only then does the test call logIn, and the following tap must follow, and the next one unfollow. This keeps the same page instance, so it also shows the button works after signing in without a reload. The test needs LoginActivity imported.